Across the app, view lookups in activities, fragments, dialogs and adapter view holders still cast the result of findViewById by hand. The casts are redundant noise that tools flag as warnings. We want them gone everywhere, with behaviour left exactly as it is.

In AboutMeActivity.onCreate I bind iv_finsh, tv_title, tv_user and tv_privacy by casting each findViewById result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in WebViewActivity, AddActivity, MainActivity, ImageShowActivity, the dialogs, ImagesFragment and the PrivacyImageAdapter holder. I am dropping the casts rather than moving to view binding. View binding would touch the build setup and every layout reference, which is far more than this cleanup needs.

Type inference comes from the declared field or local type, so each field must already be declared with the right type. Where a target was declared more loosely than its cast, removing the cast would change what the code compiles to, so those declarations need a look. If the casts were the only use of the ImageView or TextView imports, they may become unused. Behaviour stays the same, so a clean compile and a quick check that each screen still inflates and its title shows are enough.